The role screen has three problems. Rotating to landscape keeps the display awake, but a further configuration change while still landscape (for example the keyboard coming out) leaves an extra wake lock behind. Back in portrait the screen then never dims, and it also stays awake if the screen is left while in landscape. After the info pages are swiped and settle, pull-to-refresh stays off. Adding a membership that belongs to a different role keeps showing the old role instead of opening the new one. All three should behave as a user would expect.

In MembershipRoleFragment, applyCardView(true) runs whenever the screen goes into its landscape card view. Each time, it asks the PowerManager for a new SCREEN_DIM_WAKE_LOCK, acquires it and stores it in mWakeLock. If applyCardView(true) runs twice without the inactive path in between, which happens when a second configuration change arrives while still in landscape, the first lock is overwritten while still held. The portrait path can then only release the lock that mWakeLock points to. The earlier one has no reference left and stays held, so the display never sleeps. The fix is to create and acquire a lock only when mWakeLock is null or no longer held. An already held lock is kept, and the window flags are still applied as before. I prefer this to releasing and replacing the lock, because there is no reason to drop and retake the lock while the screen stays in landscape.

A related gap is that nothing releases the lock when the fragment goes away while in landscape. onDetach currently only calls super. I'll release mWakeLock there when it is non-null and held. The isHeld check matters because releasing a lock that is not held throws. It also lets this sit alongside whatever the portrait path already releases without double-releasing.

The page-change listener enables the SwipeRefreshLayout only when the state equals ViewPager.SCROLL_STATE_SETTLING. That state is passed through on the way to rest, so once the pager reaches SCROLL_STATE_IDLE refresh gets disabled and stays off. The intent is clearly the reverse: no pull-to-refresh while the pager is being dragged or is moving, and refresh allowed again at rest. So the check should compare against SCROLL_STATE_IDLE. The existing early return while the layout is null or already refreshing stays.

navigateToMembershipRole reuses the fragment tagged MAIN_FRAGMENT_TAG whenever it is a MembershipRoleFragment, without checking which role it shows. After a membership for another role is added, navigation lands back on the old fragment, which still holds the old role. I'll also create a new instance when the existing fragment's extraMemberRoleId differs from the requested one. The reuse still applies when the role matches, which is the case it was written for.

Tests go in RoleScreenTest. For the wake lock, the test switches to land, grabs ShadowPowerManager.getLatestWakeLock() and asserts it is held. It then applies a "+keysexposed" change and a "+port" change and asserts that the first lock is no longer held. That fails today because the first lock is orphaned. For paging, the test waits for the four pages, records scroll states with a listener and calls setCurrentItem(1, true). Robolectric won't animate the pager on its own, so the test pumps computeScroll() inside waitFor until IDLE is recorded. It then checks that the title reads "Events" and that mSwipeRefreshLayout is enabled.

For the role switch, the test deletes membership 1005 through MembershipService. It then opens the add screen from the menu, enters the member code LF-2002 and the birthdate 1992-01-05, presses continue, and waits for a MembershipRoleFragment whose mInfoResponse has member id 1004. The test depends on that member data, so if the fake backend's fixtures don't match, I'll have to check them.